When applying an image filter fails partway through (for example, during rendering or reading the output), the bitmap composer is never released, so its native or GPU resources leak. The composer should be freed every time, whether the filter succeeds or throws.

Right now applyFilterOnImage creates a filters.BitmapComposer inside the try block, calls init, sets the input bitmap, renders, reads the output back into src, and only then calls release. If init, setInputBitmap, render or readOutput throws, control jumps to the catch, which reports through AppUtil.handleException and returns false. That path skips release, so every failed filter application leaks a composer. Repeated failures, say on large or odd-sized bitmaps, could pile up.

I'm moving the declaration outside the try and starting it at null, then releasing in a finally block guarded by a null check. The check matters because the constructor itself might throw, leaving nothing to release. A finally is simpler than duplicating release into the catch, and it also covers the success path. Return values stay the same: true on success and false on exception. A test should make render throw and then verify that release was still called once and that the method returned false.